In the screen tests that each start a local HTTP server per test, a request left waiting when one test's server stops can stall the next test's network calls. Each test's background work should end with the test so later tests run independently.

Each of these Robolectric test classes starts an HttpServer before each test and stops it in its teardown with server.stop(0), in some classes also restoring resources and re-creating ApiConstants. App requests probably run on the shared executor held by ThreadPoolManager, which outlives a single test. If a request is still blocked on a connection when the server goes away, it keeps a pool thread busy. The next test's requests then queue behind it and the test stalls or times out for reasons unrelated to what it checks.

I'll call ThreadPoolManager.shutdown() right after server.stop(0) in every class that runs a server: this one, ChatScreensTest, StartScreensTest, MomentsScreensTest and ProfileScreensTest, with a short comment saying why. I still need to confirm that shutdown() interrupts or drops stuck work and that the manager rebuilds its pool on next use, or later tests will have no executor. The real check is that the whole suite runs in sequence without the tail of one test blocking the next.